The job manager's send methods build each job with a bare number as its job ID, such as 3005 for reading firmware, 2023 for password validation or 6002 for airbag detection. These values are already defined as named job-ID constants on the job types. With the literals in place it is hard to tell which request a call sends, and the manager can drift out of step if an ID is ever renumbered. Every job the manager creates should take its ID from the shared definitions. The IDs sent on the wire must not change.

Today every send method in VIJobManager builds its job with a hard-coded integer as the second constructor argument. ReadFWJob gets 3005, ReadDBJob 3006, ValidatePasswordJob 2023, SetTimeByPCJob 2019, ReadTimeJob 2018, DoorOpenJob 2001, DoorCloseJob 2002, UpdateFWJob 3003, UpdateDBJob 3004, DTCJob 2101, GetUseDoorJob 2035, AirBagDetectionJob 6002, and so on. The job then goes to theVIFrontEndService.requestJob. The numbers work, but nothing ties them to the IDs the rest of the system uses to route and recognise results. A reader has to know the numbering scheme to see what each call does.

The named values already exist, so I am not inventing anything. Most live on AbstractJob: JOB_READ_FW, JOB_READ_DB, JOB_VALIDATE_PASSWORD, JOB_SET_TIME_BY_PC, JOB_READ_TIME, JOB_READ_TOTAL_DISTANCE, JOB_DOOR_OPEN, JOB_DOOR_CLOSE, JOB_TRIP_INFO, JOB_SET_TOTAL_DISTANCE, JOB_READ_SERIAL_NUMBER, JOB_UPDATE_DB, JOB_UPDATE_FW, JOB_SET_AUTO_CLOSE_TYPE, JOB_GET_AUTO_CLOSE_TYPE, JOB_CHANGE_PASSWORD and JOB_GET_CDTC. The ECU open-status and airbag-detection IDs sit on IJob as JOB_ECU_OPEN_STATUS and JOB_AIRBAG_DETECTION_JOB. GetUseDoorJob carries its own JOB_ID. I will use each constant where it is defined rather than copying values into a new local table in the manager, because a local copy would just be a second place to keep in sync. For IJob I need an import of kr.co.telvovo.viewcar.jobs.IJob beside the existing JobResult import. AbstractJob is probably reachable already, but I should confirm it compiles without a new import.

The main risk is a silent value change. Some names do not obviously match their old literal. ReadAllTripJob moves to JOB_TRIP_INFO and DTCJob moves to JOB_GET_CDTC, so I must check that these hold 2014 and 2101. The same check applies to each of the others: every constant must hold exactly the integer it replaces. Otherwise the device receives a different command, or the result callback stops matching the request. I also need to confirm the constants are plain ints compatible with the constructor parameter. I will not change any other argument: the 1 and 1000 that follow, the parameter arrays, and the calls to sendPasswordForAutomation stay as they are.

The intended behaviour is therefore the same as now: identical IDs, with only the source of the value changing. One side effect, which I see as a benefit, is that a future renumbering in AbstractJob or IJob will carry into the manager automatically. That also means anyone who changes those constants later changes the manager's wire behaviour, so the constants should be treated as protocol values.

Beyond the methods I am touching, I should scan the rest of VIJobManager for any remaining bare job IDs, and look at the result-handling side. If onJobResult or similar code compares against literal IDs, it should use the same constants so requests and responses cannot disagree. I will also check whether other callers construct these job classes with literals, though that can be done separately.

For tests, the useful thing to pin down is that each send method hands requestJob a job whose ID equals the previous literal. A small test with a stub front-end service can capture the requested job and assert its ID: 3005 for sendReadFWJob, 6002 for sendAigBagDetectionJob, 2035 for sendGetUseDoor, and likewise for the rest. A second, cheap test can assert the values of the constants themselves, so an accidental renumbering shows up as a test failure rather than as a device that stops responding.